Many of the small record writers in this class leave their output files empty or incomplete: they open a writer on an existing file under /sdcard, which truncates it, append the value and suffix, and never close the writer. On API 28 and newer, the process-record methods look up the process name and then drop it, so nothing is written. The birth-year writers also compute the current year with the week-based year pattern, which gives the wrong year in the last days of December. Each record should reliably hold its value and suffix on every API level and every date.

Every writer method here follows the same pattern. It builds a string (uptime, a ratio, a birth date or a process name), checks that the target file exists, creates a FileWriter on it, and calls append with the value followed by a numeric suffix such as "2554" or "6286". The comment at the top notes that opening the writer truncates the file. That means the old content is gone as soon as the constructor runs. Because the writer is never closed or flushed, whatever append put into its buffer may never reach the file. The likely result is an empty or partial file, which is worse than leaving the file alone.

The fix for that is to close the writer right after append, inside the existing try, so the catch for IOException still covers it. I am keeping the shape of each method as it is: same file check, same constructor, same string. The only change is that the buffered text is flushed and the handle is released. The other classes with this pattern, such as New1299Ark, New1261Ark and Staging132Configuration, need the same close added, and there are more files beyond those.

The process-record methods (writeProcessRecord6286, 1194, 6674, 9098, 4908, 1672) branch on Build.VERSION.SDK_INT >= 28. The lower branch reads the name from /proc/<pid>/cmdline and writes it. The upper branch calls Application.getProcessName() and discards the result, so newer devices never get a record. On those levels the framework call already returns the name, so there is no reason to read /proc. I will keep the returned name and write it the same way the lower branch does: only if the file exists, then name plus suffix, then close. That branch probably uses a pid_<suffix>.txt file under /sdcard, and I still need to confirm the new branch targets the same file as the lower one. The Javadoc that says only the lookup runs on 28 and above becomes wrong, so I will trim it to describe just the lower-API path.

The birth-year methods (writeBirthYear356, writeBirthYear8807 and the counterparts elsewhere) use SimpleDateFormat("YYYY"). That is the week-based year, which can already read as the next year in the last days of December. The intent is clearly the calendar year, so "yyyy" is the right pattern. The subtraction and the "-01-01" text stay as they are. The result is still negative while the current year is below the offset, so the text begins with a minus sign, as the existing comments describe. I am not changing that.

Some edge cases remain. Nothing is created when the file is missing, and the new API 28+ branches keep that rule. getProcessName should give a usable string on those levels, but if it returned null, concatenation would write "null" plus the suffix rather than fail. Suffixes are still appended with no separator, so a density of 2.5 with suffix "1133" reads "2.51133", which matches the existing comments.

Tests should create each target file with some prior content, call the method, and assert that the file holds exactly the value followed by its suffix, with no leftover content and nothing missing. The process-record methods need this on both an API level below 28 and one at or above 28. For the API 28+ case, the test should check that the content equals the reported process name plus the suffix. For the birth-year methods, the test should fix the clock to a late-December date such as December 30 and check that the year used is the calendar year.